The caption matching helper in ResourceUrls compares a caption style's film URL against a file name through an unclearly named class, s_2, and its method a. That reference is unreadable and ties the code to an odd name. The comparison should go through Guava's standard, readable null-safe equality helper, with the matching behaviour unchanged.

matchesCaption returns true only when the bean is non-null, getZ_film() is non-null, and the film's URL equals the given fileName. Today that last check goes through s_2.a, imported from com.google.common.base. The name says nothing about what it does, so anyone reading the method has to guess that it is a null-tolerant equality check. Guava already offers exactly that as Objects.equal in the same package. It treats two nulls as equal and compares with equals otherwise, so a null URL paired with a null fileName still matches, just as I assume s_2.a does today.

I prefer Guava's Objects over java.util.Objects.equals because the import already points at com.google.common.base, so the dependency doesn't change. Other files probably still use s_2; each of those needs a look before s_2 can be dropped. A small test should pin down the matching cases: equal URL and fileName, different values, a null bean, a null film, and a null URL with a null fileName.